The retrofit adapters and deserializers call helpers with unclear names like n_2.f, where nobody can tell what they do. Replace them with the standard, readable Kotlin null-check calls. Parameter null checks should behave as before and messages stay the same, so the code becomes easier to read and maintain.

In ItemTypeAdapter, read and write both begin with a call to n_2.f, passing the parameter and its name, "in" or "out". From how it is used, it is probably the Kotlin parameter null check, but the name hides that. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names. This makes the intent clear while keeping the check at the same place, before elementAdapter.read or delegate.write runs. The unwrapping of "result", the error handling and the write path stay as they are. I am not wrapping the calls in a local helper, because the standard call is already self-explanatory.

The same swap applies across the package: the deserializers, ItemTypeAdapterFactory (which also uses n_2.e, meaning checkNotNullExpressionValue), and AuthInterceptor. The ae.n_2 import has to go everywhere, and the kotlin stdlib needs to be on the classpath. A test should confirm that passing null to read or write still throws, and that the message still names the parameter.